The notice list screen for received notices sends its list requests, and matches their replies, using a bare number. The sibling notice lists and several activities do the same with their own bare numbers. Nobody can tell from the code what each number means, or whether two screens share one on purpose. The request codes should be named in one shared place and used everywhere, with no change in behaviour. Replies must still reach the list and clear its loading state.

Today the received-notices fragment calls pushEventNoDialog with GetNewNoticeListController and the literal 336 in two places: onStartRun, guarded by isStartRunning, and onBottomLoad. Its onEventEnd checks originalCode==336. On a match it clears isStartRunning and hands the result to fragmentHelp. The same literal is copied into the my-post and other fragments, and the only thing tying the three together is that the number happens to match. If one request site and the reply check ever drift apart, the reply is silently dropped. The isStartRunning flag would then stay set and block later refreshes.

I'll use the named code RenvivoMessage.GET_NEW_NOTICE_LIST at all three spots in this fragment, and import it. The sibling fragments get the same treatment so every list shares one definition. I'm not keeping 336 and just adding a comment, because that still leaves copies that can disagree. The constant has to hold the value the routing relies on, probably 336, and I still need to check that in RenvivoMessage. The existing comments still say 336 and can stay as they are. The fourth argument (1 here, 0 and 2 in the siblings) stays a literal. A test should confirm two things: a first-page load and a bottom load both send the named code, and a reply under that code reaches fragmentHelp.onEventEnd and resets isStartRunning.